On Android 13 and newer, the app never reports its permissions as granted, so the onboarding permission checkbox stays unticked even after the user allows all media access. Devices above API 33 even take the old storage-permission path. Permission status should reflect the media permissions on API 33 and every level above it.

Today `verify` sends only `SDK_INT == 33` to `versionHigher33`, so API 34 and later fall back to `versionLess33`. That is wrong for those devices, which use the media permissions just as 33 does. The condition should be `SDK_INT >= TIRAMISU`, and the comment should say so. Even on 33 the check fails, because `isGranted` also needs `permissionsWriteMemory`. Write access to storage is never granted from API 33 on, so that answer never comes and the result stays false. I will build `isGranted` from `rad31`, `rmi` and `rmv` alone.

I still need to look at whether the list of required permissions asks for write access, and whether it should. The onboarding result handler reads `grantResults[0]` and dereferences the checkbox with `!!`. An interrupted request gives an empty array, so that should count as denied through `getOrNull`. A test should grant only the three media permissions and assert that the permissions page checkbox comes up ticked. Another should send empty results and expect the denial toast with the box left unchecked.